The provider for the `LibraryApi` service is named as an "issue service" across the `Providers` interface, `LazyProviders` and its subclasses. What it actually supplies is a JSON parser: the plugin factory returns a `JsonParserPlugin`. The misleading name confuses anyone wiring up the gateway or writing tests. The accessor and the factory hook should be named for what they provide, with no change in behaviour.

Right now `LazyProviders` keeps an `issueServiceCache` that is a `LazyValue<LibraryApi>`. Its `create()` calls the abstract `createIssueService()`, and `getIssueService()` returns the cached instance. The `PluginFactory` implementation builds a `JsonParserPlugin`. So the type and the object agree, and only the name is wrong. I could rename the `LibraryApi` type too, but that reaches much further than the providers layer. I'll keep the type and rename only the members that carry the wrong concept: the field, the public getter on `Providers`, and the protected factory method. All of them become "json parser".

The interface method is public, so every caller has to follow. `GatewayFactory` passes it into `KioskServiceGateway`, and `GatewayRulesTest` builds the gateway the same way. Every subclass that overrides `createIssueService()` also needs updating. Any I miss will fail to compile at `@Override`, because the abstract method no longer exists. Other implementations of `Providers`, such as test doubles, probably exist and still need a look. The lazy, create-once caching stays exactly as it is. No new test is needed. The existing gateway test should still compile and pass using the renamed getter, which shows the rename is purely mechanical.